The blank-state view misbehaves in three ways. When the stacked (vertical) center buttons are laid out, the first button ignores the configured center-button max width and always uses the fixed resource dimension. When the mark top offset is negative, meaning "no explicit offset", the center block is pushed by a negative top margin instead of being centered vertically. And the check for whether the scroll view should intercept touches subtracts the start padding instead of the top padding, so scrolling is decided wrongly when those paddings differ.

Right now, when `centerButtonOrientation` is `LinearLayout.VERTICAL`, `firstCenterButton` gets its max width from the `torviria_blank_center_button_max_width_rom13_5` resource, even though a `centerButtonMaxWidth` value is already in scope. Any caller who customises that width sees the setting ignored for the first button in vertical layout. I switch that branch to `centerButtonMaxWidth`. The horizontal branch keeps its wrap-content width and the horizontal max-width resource, so I leave it alone.

In the margin update for `blankCenterLayout`, the current code only compares `topMargin` with `markTop`. When they differ, it writes `markTop` in as the top margin and removes `CENTER_VERTICAL`. A negative `markTop` therefore becomes a negative top margin, which shifts the content upward when it should be centered. I treat `markTop < 0` as its own case. There I set both the top and bottom margins to `bottomSpace`, add `CENTER_VERTICAL`, and call `setLayoutParams`. I do this only when the rule is missing or the top margin differs from `bottomSpace`, so repeated calls don't trigger extra layout passes. The non-negative path keeps its current behaviour. I use symmetric margins so that centering is not skewed by a bottom margin alone.

The intercept test takes `getHeight()` and subtracts `getPaddingStart()`, the child height and the bottom padding. That mixes a horizontal padding into a vertical measure. It should subtract `getPaddingTop()`, so that intercepting happens only when the child is truly taller than the available vertical space. Tests should cover these points:
- A custom max width is honoured in vertical button layout.
- A negative `markTop` produces a centered layout, and switching back to a non-negative value removes the centering rule.
- With asymmetric start and top padding, intercept is decided from the top padding.